The playback holder that keeps the shared countdown ticker and its remaining seconds is being reworked so its members hang off a single shared instance, not the type itself. Every caller, including the first-recharge banner on the home screen and the logout flow, has to reach the holder the new way. The banner's countdown must behave exactly as it does today.

Today HomeFirstRechargeView calls PlaybackHolder's members directly on the type. When the banner becomes visible, it resumes countdownSeconds from PlaybackHolder.state if that is above zero. It then calls release() and stores a fresh appScope.launchRepeating job in player, with onTick writing the remaining seconds back to state. Hiding the banner cancels player and nulls it, but only when the view is VISIBLE, as the comment says. onDetachedFromWindow calls release(). Once the holder exposes its state through an INSTANCE member, none of these direct references resolve, so each has to go through PlaybackHolder.INSTANCE.

I am keeping this to a reference change and not using the moment to restructure anything. The visibility guard, the resume-if-positive check, and the release-before-relaunch order all stay as they are. LogoutHelper's release() call needs the same update. CallManager's calls into FeatureFlags are moving to an INSTANCE form in the same pass and probably need the same treatment. I should still search for any other PlaybackHolder or FeatureFlags call sites before building. A test should pin down three things: a reattached banner resumes from the saved state, hiding it while visible cancels the ticker and clears player, and logout releases the holder.